In ConfigureRelayPointAddressFragment, the code that formats the latitude and longitude for the relay point request puts its DecimalFormat in a local variable called `sf`. The name tells a reader nothing. It should be renamed to something descriptive so the formatting step is easier to follow, with no change in behaviour.

Right now the fragment builds a DecimalFormat from RELAY_API_POSITION_FORMAT, sets English DecimalFormatSymbols on it so the separator is always ".", and formats geoQuery.latitude and geoQuery.longitude into the strings the request uses. The logic is fine. The problem is the two-letter local `sf`, which is unclear and does not say what the object is, even though the comment just above it explains the formatting carefully. Renaming it to `decimalFormat` makes the local match its type and its role. I'm keeping it as a local rather than moving it to a shared field, because DecimalFormat is not thread-safe and a local avoids any sharing questions.

The rename reaches only this function's body: the construction, the symbols assignment and the two format calls. The output strings, the locale handling and the behaviour on a null coordinate all stay the same, so there is nothing new for a test to pin down. If tests exist, they should keep passing unchanged, for example the check that 48.8566 formats as "48.8566000".